Players can't open the online leaderboard for a local board from the game. Tapping the board should open it. If the player isn't signed in, the tap should start sign-in instead. Pressing back during a pending sign-in should give that sign-in up.

Right now ConsentWrapper, the Play Games implementation of Background, offers signIn and signOut but nothing that opens a board. Background has no way to open a board's online leaderboard. The back key handler calls background.stop() directly, and it does so without a null check, even though background is null when Play services are missing. I'll add launch(GameIcon) and handleBack() to the Background interface. BackgroundConfig will simply forward both to its service.

In ConsentWrapper.launch, a disconnected session only triggers signIn(). The board does not open after sign-in finishes, so the next tap opens it. I prefer this to queuing the board, because it avoids holding stale state across the sign-in result. When connected and hasBoard(board) holds, I ask the leaderboards client for the board's intent. I start it with startActivityForResult under a fixed request code, but only if the task is already successful; otherwise the tap does nothing. handleBack clears session.signingIn. The back listener will call handleBack only when background is non-null. Tests should pin down the signed-out path (sign-in only, no intent), the board-less path (nothing happens), and the null background on back.